Several of our demo and filler classes depend on a shared helper class whose name, and whose three methods, are single letters. Every call site reads like `e.d(122)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. The common cases are drawing a random number, building a list from a few strings, and appending strings to an existing list. I want the class and those three methods to have names that describe what they do, and every caller updated to use them. Behaviour must stay exactly as it is today.

This class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the integer operands for the repeated `first * second - first / second` calculations, and probably returns a random int derived from its argument. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to that list before it is shuffled and an item is picked from it. The logic in these methods is fine. The problem is that the names carry no meaning, so every reader has to open the helper to understand a line.

The fix I want is to rename the helper class and its three methods in place: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I could also inline the calls with `new Random().nextInt`, `Arrays.asList` or `Collections.addAll`. But I haven't confirmed exactly how `d` derives its value from the argument, and the comments here tie the zero-divisor `ArithmeticException` to whatever it returns. Inlining could quietly change the value range, or whether the list is mutable. Another option is to move the methods into `ListUtils`, which already holds `shuffle`, `randomWith` and `pickRandomItem`. That would mix two unrelated renames and grow an already large class. A pure rename keeps the bodies and semantics untouched, so call sites only change their spelling. I'm also keeping the package `androidx.fragment.app` as it is, so the imports change by one token and I don't move a file across packages.

On naming, `addAll` takes the list as its first argument and is static, so it won't be confused with `Collection.addAll` on an instance. `newArrayList` makes clear that the result is a fresh, mutable list. That matters because later calls append to it. Callers such as `shuffleAndPrintRandomItem` and `buildRandomListText` also rely on the appended items being present before `ListUtils.shuffle` runs. `randomInt` says what the value is without promising a range I haven't checked.

The rename touches every caller, not just this file. `RandomDemo`, `FillerPrinter2` and `DummyLogger` use the same import and the same three methods. Some of those calls have arithmetic in the argument, such as `51 * 2 + 71`. In `FillerPrinter2`, the `e.p` call sits on its own line, with the opening parenthesis on the next line, so a naive search for `e.p(` would miss it. `RandomDemo` assigns the result to a generic `ArrayList<String>`, while this file uses a raw `ArrayList`. The renamed signature has to keep serving both without new warnings turning into errors. Further files also change, so after renaming I'll search the whole project for the old import and any remaining `e.` qualifiers. Anything I miss would fail to compile, which is at least loud.

This class also calls `android.support.v4.media.a_2.A` and other unclear names. I'm leaving those alone, because this task is scoped to the one helper.

A test should pin down that behaviour is identical. `newArrayList` should return a mutable list in argument order. `addAll` should append in order and leave existing elements where they are. After a `newArrayList` and `addAll` pair, a shuffle followed by a pick can return any of the items. `randomInt` should produce values in the same range as before for a fixed argument. Beyond that, the project compiling with no references to the old single-letter names is the main check.